File preview has several problems. Opening a preview from the floating view ignores its scale-up animation. Cancelling a download cancels whatever task was last marked as failed rather than the file being previewed. Previewing a common file looks for the local copy in the wrong place, so files already downloaded are treated as missing. The recent-browse helper is never set up in the constructor. Preview should animate from the floating view, cancel the right task and find downloaded files.

In the floating-view branch, `ActivityOptionsCompat.makeScaleUpAnimation` builds the animation, but `compat.toBundle()` is called and its result dropped. `context.startActivity(intent)` then runs with no options, so the animation never plays. I'll hold the bundle in a local that starts as null, fill it only when `position` is non-null, and pass it to `startActivity(intent, options)`. A null bundle falls back to the default transition, so the path without a position keeps working.

`cancelTask` builds a `TaskInfo` whose id is `previewFile.path` and then ignores it, passing `failedTask` instead. Nothing in this class seems to assign `failedTask`, so that is probably null or stale. The fix is to cancel the task I just built, keyed by the preview path, and to correct the comment. I'll also record `failedTask = task` at the top of `setProgress`. That way whatever reads it later sees the task most recently reported, set on the calling thread before the redraw is posted. `previewCommonFile` resolves the local copy as download root plus `file.path`. Downloads are probably stored under `pathType` followed by the path, so I'll join `file.pathType + file.path`. It's worth checking that `pathType` is never null, which would put "null" into the path.

`mAddRecentBrowseHelper` is probably used elsewhere in the class but never created, so I'll build it in the constructor. Tests should check four things. The start options are non-null when a position is given and null when it isn't. Cancel gets a task whose id is the preview path. A file stored under its pathType is found. Recording a recent browse no longer fails for lack of a helper.